The repairs-per-consumption-point screen builds its products tab panel with a bare numeric mode, 6, which tells a reader nothing. The code should name the mode it means, service registration, so the intent is clear and stays correct if mode values are ever reorganised.

In ScreenRepairsPerConsumptionPoint, the TabbedPaneProducts constructor is called with 6, parentFrame and 3. The first argument picks the mode the product panel runs in, but a literal 6 gives no hint which mode that is. A maintainer would have to cross-reference the mode handling elsewhere. The project probably has a named constant for this on CountProductsScreen, MODE_SERVICE_REGISTRATION, and I'm assuming its value is 6. Before I swap it in I still need to confirm that value, so that behaviour does not change.

I'll import obvatia.ts.pwb.CountProductsScreen and pass the constant instead of 6. I'm leaving the third argument, 3, alone, because I'm not sure what it means. The anonymous subclass that overrides enableButtons to call enableButtonsOnScreen also stays as it is. A full screen test isn't really warranted. What a check should pin down is that the constant still equals 6, so the panel opens in the same mode as before.